In the living VIP list, when loading a later page returns no data, the loading footer disappears but the page number is not stepped back. The next scroll then asks for the page after it, so the failed page is silently skipped. That page should be requested again.

In the response handler, refreshing stops and the loader footer is set to GONE first. On page 1 the code reads vUserList, shows the empty view, posts a zero count and returns when the list is empty. On later pages a null `t` falls through to `t?.let`, which does nothing. So only the footer is hidden. `mPageNo` is probably advanced before each load-more request. If so, it stays on the failed page, and the next load-more moves past it and leaves a gap in the list.

I step `mPageNo` back by one when `t` is null and `mPageNo > 1`. The check goes after the page-1 block. The `> 1` bound stops the counter from ever reaching 0 and leaves page 1 as it is. I only roll back on a null response, not on an empty list, because an empty page is a real result. I also update the comment. A test should pin that a null response on page 3 makes the next load-more ask for page 3 again. It should also check that page 1 with a null response keeps `mPageNo` at 1. I still need to check that the increment happens before the request, so the decrement does not cancel anything wrongly.